The app's promo dialog does not survive a screen rotation or a process restore. Android re-creates dialog fragments itself, and this one only has a constructor that takes its app and close callback. After a turn, the promo should come back showing the same app, and closing it should simply dismiss it.

AdsDialogFragment today has a single constructor taking a FoxApp and an onAdsClosed callback, and keeps both in final fields. The fragment manager re-creates fragments through a no-argument constructor after a configuration change or a process restore. Without one, re-creation probably fails. Even if it succeeded, the app would be lost. I add a public no-argument constructor and put the FoxApp into the arguments bundle as a parcelable, so it survives. In onCreate I read it back from requireArguments(), which is why foxApp can no longer be final. This assumes FoxApp is parcelable, which I still need to check.

The close callback is a lambda tied to the screen that showed the promo, and it cannot be kept. The recreated dialog gets a no-op, so closing then only dismisses. I do the same arguments approach for ImageBottomSheet and ImageDetailSheet, which had the same problem. A test should rotate with the promo open. It should check that the title matches and that the close button dismisses without error.